The helper class that subscribe paths call to wrap failures is named ExceptionFactory2. The name is vague and does not say what the class holds. It should carry a clear, descriptive name that every caller uses the same way, so readers can tell what it is for without opening it.

In this activity, the subscribe block rethrows a NullPointerException unchanged. Any other Throwable is passed to ExceptionFactory2.wrap with the message "subscribeActual failed", and the result is thrown. Only after subscribe returns is disposable set to the subscriber. Many other classes have the same catch structure, some calling wrap and some calling create. The helper is being renamed to ExceptionAndTextHelpers. Here that means changing the import and the one call site, keeping the arguments and message text as they are.

I rename rather than add an alias or a forwarding class, because two names for one helper would bring the vagueness back. Every reference has to move together, including comments that name the class, such as the one in DeleteAccountFragment2. Any leftover reference probably breaks the build, so a project-wide search for ExceptionFactory2 is the check that matters. Behaviour should not change: a NullPointerException still passes through unchanged, other throwables still get wrapped with the same message, and disposable is still assigned only after a successful subscribe.